Recent search suggestions are created with a bare `1` for the database mode in several places. That number is unexplained, and a mismatch between places could quietly break saving or clearing history. The mode should be named clearly and stay the same everywhere history is saved, cleared or read in tests.

Right now SearchLoader builds a SearchRecentSuggestions with the package name as authority and the literal `1` as mode, then calls saveRecentQuery(query, null). SearchResultActivity's clear-history menu item and the SearchTest helper that waits for the save do the same with `1`. The mode has to match what the suggestions provider is configured with, probably DATABASE_MODE_QUERIES, which should be the value 1. So behaviour is fine today, but readers can't tell that, and a later edit in one place could drift.

I'll use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, importing it in each file, rather than a project constant, because that is the framework's own name for the value. Passing null as the second line fits, since DATABASE_MODE_2LINES isn't set. The provider's setupSuggestions call still needs a look to confirm it uses the same mode. The existing recentQueryIsSuggested_andCleared test already checks that a saved query is suggested and then cleared, and it should pass unchanged.